Several model classes pick English or Spanish text by comparing the language argument to a bare `1`. VoteItem's team-type labels do this, and so do Move's game heading and QrObject's variant descriptions. Nothing connects that `1` to the app's actual language setting, so the code is hard to read and easy to get wrong. These checks should refer to the shared English language identifier. What users see should not change.

Right now `VoteItem.getType(int lang)` switches on `type`. For cases 0 to 6 it returns the `_EN` label when `lang == 1` and the `_ES` label otherwise. Any other type falls back to `BALANCED_EN`. Move and QrObject repeat the same `lang == 1` test inline. The number is only meaningful because it happens to match how `PokeDataSource` encodes English. I want every one of these comparisons to use `LANG_ENGLISH`, imported statically from `dev.jalbetia.PokeDataSource`, so the language code is defined in one place. I'm not introducing a language enum or a lookup table. A constant swap keeps the ternaries exactly as they are and keeps this refactor low-risk across three files. Before I rely on this, I need to confirm that `LANG_ENGLISH` really is `1` and is an int. If it isn't, English callers will quietly start getting Spanish strings.

The behaviour stays the same. Any value other than English still selects Spanish, and the default branch still returns English regardless of `lang`. A test should check that `getType(LANG_ENGLISH)` gives each `_EN` string for types 0 to 6, that some other language value gives the `_ES` strings, and that an unknown type gives `BALANCED_EN`. It should make matching checks on Move's "Sun and Moon"/"Sol y Luna" heading and QrObject's Shiny/Female/Form wording.